During portal authorization in the WebView, a failed subresource such as an image, script or tracking pixel ends the whole sign-in with an error, even though the page itself loaded. Repeated page starts can also stack several loading dialogs. Only real page failures should abort sign-in, and only one loading dialog should show at a time.

In PortalAuthorizeViewModel, onPageStarted calls processUrl and then creates a fresh ProgressDialog, assigns it to progress and shows it. If a page start fires while an earlier dialog is still up, for example during a redirect chain, the old one loses its reference and stays on screen. Calling dismissProgress() before building the new one keeps a single dialog alive. I assume dismissProgress copes with a null progress, but I still need to check that.

The other problem is onReceivedError. It calls handleError for every failed request, and WebView reports errors for subresources too, so one broken asset tears down the whole flow. Checking request?.isForMainFrame == true limits the failure path to the top-level document. A null request counts as not main frame, so it no longer triggers an error either. onReceivedSslError stays as it is. Tests should check that a main-frame error still calls handleError, that a subresource error does not, and that two page starts in a row leave one visible dialog.